The composable lambda classes in app.places, including ScreenContent and its siblings, return `B1.n_2.a` as their "no result" value. That name is opaque. Readers can't tell it is the Kotlin unit value. These lambdas should return Kotlin's standard `Unit` instead, so the code reads plainly and matches the rest of the Kotlin interop.

Today ScreenContent's `g` forwards its captured state and callbacks, plus the composer and the two computed change flags, to `MapUtilsKt.ContactDetailsScreen`. It then returns `B1.n_2.a`. The same return shows up across many sibling lambda classes. Some of them also assign it to a local named `unit`, and one carries a comment naming it. The value is plainly meant as "nothing returned", but the unclear type name hides that.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'm choosing that over keeping the alias and adding comments everywhere, because the standard singleton says what it is. Behaviour should stay the same only if `B1.n_2.a` really is that unit value, and I still need to confirm that. Every sibling needs the same edit. That includes the locals typed `B1.n_2` and the ScreenSlots comment. I also need to check whether anything still refers to `B1.n_2`. A test should check that invoking these lambdas returns `Unit.INSTANCE`.